The mesh setup "no WAN cable" guide screen has fallen out of step with the shared base activity and the network module. It still reads the device serial number from the old session store, asks about the WAN cable through the old API object, logs through the app-level logger, and overrides an init hook the base activity no longer declares. The screen should build and behave as before on the current foundation: show the router's serial number, keep polling until a WAN cable is detected, then move on. This matters because the other guide screens are being moved to the same foundation.

Today the screen shows a shake animation on the info view, fills `sn` from `SessionManager.getSessionInfo().sn` and calls `updateSnText()`. The same lookup happens again in the view setup. `checkWanLineUp()` calls `netApi.IsWanLineUp`, casts the result to `Protocal1807Parser` and stores `status` into `wanLineUp`. When that is true it stops the polling first, so later ticks cannot open the next page again. An Rx subscriber calls `checkWanLineUp()` from `onNext`, with an app-level `LogUtil.debug` line. All of this relies on pieces that sibling guide screens are dropping in favour of `mRequestService`, the network module's `LogUtil.d` and `CustomToast`, and an `initPresenter()` hook in `BaseActivity`.

I'll follow the sibling screens instead of adding adapter shims that keep `netApi` or `SessionManager` alive. A shim would just keep two paths to the same data. The serial number comes from `NetWorkUtils.getInstence().getBaseInfo().sn` at both places that set it. The cable query becomes `mRequestService.getWanLineStatus`, still cast to `Protocal1807Parser`, which assumes that request always delivers that parser type. The status only matters inside the callback, so I make it a local `boolean`. I still need to check whether a `wanLineUp` field remains and whether anything else reads it. If the field stays, the local shadows it and the field silently goes stale. The empty `initData()` override becomes an empty `initPresenter()`. The log call becomes `LogUtil.d` with the same tag and text.

The other guide activities need the same treatment, and I should confirm that `getBaseInfo()` is populated before this screen opens. A null there would now surface where the session info was used before. A test should check three things. The displayed serial matches the base info. A true status stops polling and navigates exactly once. A false status keeps the polling going.